In the photo-post screen, the subject and message input fields are held in fields named editText1 and editText2. These names say nothing about what each field holds, which makes send() and findview() harder to read and easy to get wrong. The fields should be named for their role, matching the regular posting screen, with no change in behaviour.

PhotoPostActivity looks up the two EditTexts in findview() using R.id.editText1 and R.id.editText2. It stores them in fields of the same generic names. send() then reads the first one as the subject and the second as the message. Nothing in the names ties each field to its meaning, so a reader has to trace send() to learn which is which. PostingActivity has the same pattern and is being renamed the same way. I'll use subjectEdit and messageEdit in both so the two screens read alike.

I'm renaming only the Java fields. The layout ids editText1 and editText2 stay as they are, so the XML layouts are left untouched and the lookups still resolve to the same views. Renaming the ids as well would need matching edits in the layouts and possibly in other code that references them, which is more risk than this cleanup needs. In this file the fields are used only in findview() and send(), so updating those references is all that's required. This is a pure rename, so no new test is needed; the code compiling and the post flow still sending the right subject and message is enough to check it.